When a user unlocks a wallet with a PIN, password or fingerprint to sign and run actions, the vault is opened directly on a background dispatcher. That path should go through the app's shared vault-opening routine, so signing behaves the same as every other unlock.

In `SignAndRun`, the local `run(typed)` function calls `vault.open(id, typed)` inside `withContext(Dispatchers.Default)`. The result is used as the wallet secret, and the function then calls `secret.txKey()` and builds a `Sender` from `Chain.node`. Calling `vault.open` directly probably bypasses whatever the app-level helper in `xts.app` does when it opens the vault. I plan to switch to `openVaultCoroutine(vault, id, typed)`, keeping it inside the same `withContext` block so the work stays off the UI thread. I'll import it next to the other `xts.app` helpers.

The helper's return type probably isn't typed as `WalletSecret`, so I cast the result with `as WalletSecret` and import that type from `xts.vault`. I still need to check what the helper returns on a wrong PIN or a cancelled fingerprint. If it returns something other than a `WalletSecret` in those cases, the cast throws a `ClassCastException` before the `try`, not a clean failure. A test should open a valid wallet and confirm that `txKey()` still signs. It should also cover a bad credential so that the failure path is known.